Many screens build the first-frame cover URL for a video by hand. Each appends the same OSS snapshot query, choosing '?' or '&'. The copies drift in style and are easy to get wrong or miss. I want one shared way to turn a video URL into its snapshot-frame URL, so every cover is built the same way.

In WorkInfoViewModel.setRecommendVideos, each non-empty recommended video URL gets "x-oss-process=video/snapshot,t_0,m_fast,ar_auto" appended. The separator is '&' if the URL already has a '?', otherwise '?'. Empty URLs stay empty, and the rest of recommendVideos is copied unchanged. That same string logic is repeated across many view models and composables, including a Java call site. The copies differ only in form: some use `'?' in url`, some `contains('?')`, and some call `orEmpty()` on a nullable URL. I'll put the logic in a snapshotUrl helper on MediaTypeChecker. That object already holds isVideoUrl and isVideo, so each call site only needs one call. The helper has to accept nullable strings, because some callers pass a `String?`.

Each call site keeps its own check on when to snapshot: the isVideoUrl/isVideo test, the mode or type flags, and the emptiness checks. Only the URL building moves into the helper. A test should check three things. A bare URL gets '?' plus the query. A URL that already has a query gets '&'. The query text matches exactly what the call sites used before. I also need to search the rest of the code for any hand-built copies still left.